The hand-written data binding classes for our layouts, starting with BannerViewBinding, have no way to inflate a layout and get its binding in one call. Callers have to go through DataBindingUtil themselves with the right layout ID. Each binding should offer a standard static inflate taking inflater, parent and attach flag, so adapters and custom views can build bindings the same way everywhere.

BannerViewBinding today is an abstract ViewDataBinding subclass that holds its view fields and declares setClickListener. Nothing ties it to R.layout.banner_view, so any caller has to know the layout ID and cast the result itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.banner_view and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature, so existing call sites written in that style should just compile. Routing through inflateInternal with the default component keeps binding-adapter lookup the same as DataBindingUtil.inflate would. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, which lives in ftel.cmr.camera, not the binding package.

The same method goes into every sibling binding class, each pointing at its own layout. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null BannerViewBinding whose root view comes from banner_view. Also check that attachToRoot true really adds the view to the parent.